In the live broadcast screen, the broadcaster's own camera preview stays blank. The view that is created for the local user is never connected to the local camera feed. The host needs to see their own video while broadcasting.

Right now createRendererView makes a SurfaceView through RtcEngine.CreateRendererView. If an engine is present, it always calls setupRemoteVideo with a hidden-mode VideoCanvas for whatever uid it is given. When the activity asks for a view for the local user, that uid is 0, and I'm fairly sure that is how callers pass it. Binding uid 0 as a remote stream attaches nothing, so the preview surface never shows any frames.

The fix that fits the helper is to branch on uid inside it. When uid is 0, I bind the view with setupLocalVideo using the same hidden render mode. Any other uid keeps the remote path. A null engine still returns a bare view in both cases. I'm keeping this inside the helper instead of adding a separate local-view function, so callers don't need to change, although I should still check that nothing already calls setupLocalVideo elsewhere and would end up binding twice. A test should confirm two things: uid 0 goes to setupLocalVideo, and a nonzero uid still goes to setupRemoteVideo.